On the launcher screen, the user privacy agreement dialog reappears every time the page resumes until the user accepts it. If the page resumes while the dialog is still open (for example after tapping a link in the agreement text and coming back), a second copy stacks on top. Only one agreement dialog should ever be showing at a time.

In onResume the launcher reads the "key_app_user_protocol_dialog_show" flag. While it is false, it builds a fresh QXWebViewDialog with the privacy URL and shows it. The dialog is held only in a local variable, so the activity cannot tell whether a previous one is still visible. Any pause/resume cycle before the user accepts, such as a clickable span in the dialog's content opening another page, ends with a duplicate dialog on screen. The flag cannot prevent this, because it is only saved when the user accepts.

I'll keep the dialog in a field, mTipDialog, and return early from onResume when it is non-null and isShowing(). I don't want to dismiss the old one and build a new one, because that causes a flicker and loses the user's scroll position. The early return skips only the dialog branch: when the flag is false, initLoadData never runs on that path anyway. When the dialog has already been dismissed, a new one is still created on the next resume, which keeps the existing "until saved" behaviour. A test should set up the launcher, click the first ClickableSpan in the dialog content, cycle the activity through pause/stop/restart/start/resume, and assert that exactly one shown dialog is still showing.